The search UI composables (ClearButton, SearchIcon, SearchBox, SearchContent, SearchScaffold, LoadingOrClearButton) declare their modifier parameters and locals with an unclear `Modifier2` type, and keep the restart scope from `endRestartGroup()` in a `ScopeUpdate`. Neither matches the Compose API, so these functions do not line up with callers that pass a standard `Modifier`, or with neighbouring screens that are moving to the real types. The search components should take and produce the standard Compose `Modifier` and use Compose's `ScopeUpdateScope` for the restart scope, while rendering, skipping and restart behaviour stay exactly as they are.

Each composable here follows the same shape. It calls `startRestartGroup` and builds a change mask `i2`. It uses `shouldExecute` to decide whether to run the body or `skipToGroupEnd()`. Then it stores the result of `endRestartGroup()` and, if that is non-null, assigns a restart lambda to `.block`. Every modifier that flows through this, whether a parameter, `sized`, `clickable`, `materialized`, `fieldModifier` or `modifier22`, is typed `Modifier2`, and the restart scope is typed `ScopeUpdate`. I can't tell what `Modifier2` is meant to be. In practice it stands between these functions and anything that speaks Compose's `Modifier`.

This is a problem because the surrounding code is converging on the real Compose types. The login composables are moving to `Modifier` and `ScopeUpdateScope`, the player's BookmarkButton is moving to `Modifier`, and the multi-profile composables are moving to `ScopeUpdateScope`, `Composer` and `Function0`. If this file keeps `Modifier2`, calls that pass a `Modifier` into SearchScaffold or SearchContent will not type-check. Helpers like `ModifierExt.size` will hand back one type where the local variable expects the other.

The change is a direct retype, plus imports of `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`. I considered an adapter that wraps `Modifier2` or converts at each boundary. Java has no type alias, so that would mean explicit conversions at every call into the size, clickable, padding and materialize helpers, and it would hide the mismatch rather than remove it. The names `modifier2` and `modifier22` are confusing, but I'm leaving them alone. Renaming them would widen the change without changing behaviour.

None of the control flow should move. The masks stay as they are: `(i2 & 19) != 18` in ClearButton, `i | 6` in SearchIcon, and `| 3072` with `(i2 & 1171) != 1170` in LoadingOrClearButton. The remembered `ClearClickHandler` logic, the replace-group keys and the choice of restart arguments also stay. ClearButton's restart block still gets the caller's `i`, not `i2`. SearchIcon and LoadingOrClearButton still pass `modifier22`, which is the companion when the body runs and the incoming modifier when the body is skipped. Two things need a look, though. First, the code reads a static `Modifier.COMPANION`, and whether the real `Modifier` exposes a member of that name needs checking. Second, the restart code assigns to a `.block` field, and I need to confirm that assignment still compiles against `ScopeUpdateScope`.

Beyond this file, several signatures probably need to accept and return `Modifier`. These are the constructors of `ClearButtonLambda`, `SearchIconLambda`, `SearchContentLambda`, `ContentLambda5` and `ContentLambda`. They also include `ModifierExt.size` and `fillWidth`, `ClickableModifiers.clickable`, `Serializers.padding`, `ModifierMaterializer.materialize`, and `PreviewComposables.Image` and `ProgressKt.CircularProgress`. Callers of these search composables that still build a `Modifier2` will also need updating. A project-wide search for remaining `Modifier2` and `ScopeUpdate` uses is the way to find them.

Compilation is the first check. Beyond that, a test should confirm that each composable accepts a plain `Modifier`. It should cover ClearButton still invoking `resultProducer` on click and reusing the same handler across recompositions when `resultProducer` is unchanged. For LoadingOrClearButton it should confirm the spinner shows while `z` is true, the clear button shows for a non-empty query, and loading takes priority. A recomposition test should show the restart lambdas re-running with the expected arguments, so the retyped scope still wires up its block.